When an old business components project is opened, its component XML files are not migrated if their hints sit under Properties rather than CustomProperties. For example, an attribute with a LABEL under Properties is left as it is. Such files should migrate too, so that their hints end up in SchemaBasedProperties like the rest of the project.

PropertiesMigrator.knowsHowToMigrate only accepts elements in the bc4j namespace. It then looks only at descendant CustomProperties elements and, for each one, checks hasPropsToMigrate on its children. The existing comment admits that Properties elements are never inspected. A document whose hints live only under Properties therefore reports false, and the migrator never runs on it. That is why a Dept.xml with a LABEL under an Attribute's Properties comes through unchanged.

The smallest fix is to keep the CustomProperties loop as it is, returning true early on the first hit, and then repeat the same scan over the Properties elements with the same hasPropsToMigrate check. The loop variables i, children and parent can be reused, and I drop the outdated comment. I am only widening the detection here. I still need to confirm that the actual migrate path handles Properties and writes SchemaBasedProperties, not just CustomProperties. The host test should open the project, set up Dept.xml's XML context through JDevXmlContext, and assert that the saved file contains the LABEL inside SchemaBasedProperties.